The logo image loading in the secondary small ad view calls Glide through cryptic single-letter methods (l, a, q0, S, c0, n0, k0). That makes the intent unreadable and fragile to maintain. It should use Glide's readable public API and keep the current loading behaviour.

Right now the logo block chains opaque calls on Glide. Reading it, l takes the context, a picks a bitmap request, q0 loads the first entry of logoImgList, S sets the ads_img_placeholder drawable, c0 applies RoundedCorners with ads_logo_radius, n0 attaches the AdViewException error reporter, and k0 targets logoView. Nobody can check that mapping at a glance. The sibling ThematicFeedView has the same S/g/c0 pattern and gets the matching cleanup, so I should probably use one mapping everywhere. I'll spell the calls as with, asBitmap, load, placeholder, transform, listener and into.

I'm keeping the RequestBuilder casts and the null and empty guard on logoImgList as they are. The error-report setup between building the request and firing it also stays: ad space ID, request and ad IDs, page type SECONDARY, position 0. That way only the naming changes. A test should check that the logo loads with the placeholder, that the corners are rounded, and that a failed load still reaches viewErrorInfo.